The Dagger factories for the mark-as-handled models type their dependency providers as javax.a.a_2 rather than the standard javax.inject.Provider. The factory for MarkAsHandledModel.NonTerminate is one of them: its LocalDownloadStore and DownloadStateResolver providers use the unclear javax.a.a_2 type. Callers that hold ordinary javax.inject.Provider instances cannot pass them to the constructor or to create(). This factory should take javax.inject.Provider for those two dependencies, matching the sibling factories being aligned the same way, so the wiring code can hand it standard providers without adapters.

Right now MarkAsHandledModel_NonTerminate_Factory holds three collaborators. The first is the members injector, typed a_2 from the a package. The other two are a LocalDownloadStore provider and a DownloadStateResolver provider, both typed by the fully qualified javax.a.a_2. The fields, the constructor and the static create() all spell that type out. get() calls .get() on both providers, builds a new MarkAsHandledModel.NonTerminate and passes it through f.a with the members injector. Nothing about the behaviour is wrong. The problem is only the type, because javax.a.a_2 is not what the other generated factories and the component code should be passing around.

I'll import javax.inject.Provider and use it for the two provider fields and for the matching parameters of the constructor and create(). The members injector stays a_2. It is a different role, the imported a.a_2 rather than javax.a.a_2, and changing it here would widen the scope with no gain. Keeping the short name Provider through the import also reads better than another fully qualified type. The asserts, the f.a call and the construction logic stay exactly as they are.

The same substitution has to happen in the Terminate factory, ActionModule_ProvidesTerminateErrorActionFactory, ExpireLocalDownloadModel_Factory and StartModularDownloadModel_Factory. Whatever component or module calls these create() methods probably needs checking too, so that it passes javax.inject.Provider and not the old type. A test should build the factory with two simple javax.inject.Provider stubs and a members injector, call get(), and confirm that a NonTerminate comes back built from the stubbed store and resolver. A second call should yield a fresh instance, since every get() constructs a new model.